In SpriteBank, the static counter that tracks how many layers are in use across all loaded slots is named as if it counted frames. It sits next to real per-frame arrays such as frameSrcH, frameAdvance and frameBaseY, so readers easily mistake what it holds. Rename it so its meaning is obvious, with no change in behaviour.

The counter currently called frameCount is used only as a layer index. When a slot loads, its starting value becomes slotLayerStart for that slot and the first index into layerFrameCount. It goes up once for each layer read, in step with slotLayerCount. When a slot is removed, it bounds the loop that shifts layerUnitStart for the layers after the removed range, and then it drops by the number of layers removed. It never indexes the frame arrays (frameSrcH, frameAdvance, frameBaseY), which are sized separately. So the name is simply wrong, and since it sits next to the frame arrays, it invites someone to use it as a frame index by mistake.

I'll rename it to layerCount at every use: the declaration, the reset to 0 in the init routine, the load loop and the removal path. This is a rename only. All arithmetic and bounds stay exactly as they are, including the loop condition comparing against the counter and the subtraction by layers. The field is private static, so nothing outside the class should refer to it, though I'll still search the project to be sure. Existing tests should still pass. A useful check is that after loading and then unloading slots, the counter equals the sum of slotLayerCount over the loaded slots.